The Room DAO implementation for notes builds its image-loading query through an oddly named helper pulled in from the androidx activity-result package. That dependency has no business in a data-layer class. The query should be built with standard Java so the DAO stands on its own.

In NotesDao_Impl, the relation loader that fetches ImageFile rows for a set of note ids starts its SQL from a StringBuilder. That builder comes from a_2.p(...), a helper imported from androidx.activity.result. It is unclear what a_2.p does beyond handing back a builder seeded with the prefix. That import is the only tie between this DAO and the activity package. It couples data code to a UI library for no reason. If the helper ever changes or disappears, this file stops compiling.

I'll replace the call with new StringBuilder("SELECT ... WHERE `noteId` IN (") and drop the import. That gives the same starting text, assuming the helper only seeded a builder. The placeholder loop that follows still appends one slot per key in __mapKeySet and needs no changes. A test should load notes with zero, one and several images across multiple notes. It should check that each note gets exactly its own ImageFile rows.